The second step of changing a bound email no longer matches the current device network API. It still uses the old request call and hands its callback straight to `verifyAccount`. Both the change-email submit and the code resend should work against the current API, as they did before.

Right now the submit case puts the email (held in `phone`) and the code into one map with `MapBuilder2.build`. It sends that map to `userChangeEmailUrl` through `deviceApi.sendRequest`, and a single `ModifyEmailSecondNetListener` handles the reply. In the resend path, the handler starts `countDownTimer`, shows the loading dialog, and calls `verifyAccount(TAG, email, null, null, new ActivityCallback(activity))`. `DeviceApi` now posts through `requestPost`. Its `verifyAccount` probably expects a handler for the raw reply instead of an `ActivityCallback`.

I could rework `ActivityCallback` to fit the new handler type. I'd rather wrap it in a small lambda that passes the reply to `DeviceApi.getInstance().dispatchResult` together with a new `ActivityCallback`. The phone-binding screen gets the same wrapping, so the two screens stay alike and the callback itself is left alone. One thing to keep in mind: the loading dialog opens before the request, so `ActivityCallback` probably has to close it on both success and failure.

A test should check three things. Submitting posts the email and code in one request to `userChangeEmailUrl`. Resending calls `verifyAccount` with the email and null phone and area code. The reply still reaches `ActivityCallback`.